In VStackView, when some child components of a stack produce no view, the deferred second layout pass pairs components with the wrong containers and child views. This can misapply heights and weights or crash. Only the children that are actually displayed should be adjusted, in the correct order.

Right now displayChildren walks component.components() and, for each child that yields a view, wraps it in a FrameLayout container and calls addChild and adjustLayoutParams. Then, inside view.post, it walks component.components() again. It uses each index with view.getChildAt(index) and children[index]. The existing comment already admits the weakness: if any component produced no view, the stack's children and the children list are shorter than the component list. Each later index then points at the wrong container, or past the end. getChildAt would return null and the cast to FrameLayout would fail.

I'll record each child component into a local list at the moment its view is actually added. The posted pass then iterates that list, so the indices line up by construction. That is simpler than re-deriving which components rendered. childrenWithoutHeight still counts from the full component list, and I'm leaving that alone here. A test should use a stack with a non-rendering child in the middle and check that the later siblings get the right height and weight, with no crash.